Several names in the base activity and base fragment say the wrong thing about what they hold, and anyone reading the code is misled. The weak reference to the activity that goes to the activity manager is called softBitmap. The permission-check helper uses i and i1 for an int array and its element. The fragment's response handling calls any BaseBean tokenResult. These names should describe what the values really are, and behaviour must not change at all.

In BaseActivity_v2, onCreate wraps the activity in a WeakReference, stores it in the field softBitmap and passes it to ActivityManager.getAppManager().addActivity. onDestroy passes that same object to removeActivity. The name implies a SoftReference to a bitmap, yet it is a weak reference to an Activity. That is confusing next to the comment, which stresses that the same reference object must be handed back. I'll rename it activityRef in all four places and keep it package-private, since any code that uses the field has to be renamed with it. Whether other classes touch softBitmap still needs a check. In isAll0, the array parameter is called i and the loop variable i1, which reads like index counters. I'll name them values and value. The check stays "any non-zero element means false", so an empty array still gives true.

In BaseFragment, the cast of t to BaseBean is called tokenResult, but it is any response bean, not a token. I'll rename it bean. Both branches still call subscriber.onNext(t), and the non-zero branch still shows getMsg() in a toast first. These are purely local renames, so no new test is needed. Compiling proves every reference was updated, and the existing behaviour of adding and removing activities and checking permissions stays the same.